The compose-message screen crashes or misbehaves when Android re-creates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor for that. The screen should restore cleanly and still reach its hosting message activity, just as the sibling message screens should.

Today ComposeMessage only has a constructor that receives the `MessageMainMenu` instance (and the inbox bean) from the caller. When the framework re-instantiates the fragment from saved state, it needs a public no-argument constructor. Without one, instantiation fails. Even if a fragment were created that way, `instance` would stay null, and code that uses it as the activity reference would break. I'll add an empty public constructor. Then, early in `onViewCreated`, I'll fill `instance` from `getActivity()` cast to `MessageMainMenu`, but only when it is still null, so the normal constructor path keeps the reference it was handed. I'm not replacing the existing constructor, because callers still rely on it to pass `inboxBean`.

After re-creation `inboxBean` will be null, so any code that reads it still needs a look. The cast assumes the host is always `MessageMainMenu`. The same pattern goes into the other message fragments. A test should re-create the fragment, check that this does not crash, and check that `instance` is non-null.